The TTS manager logs its warnings differently from the rest of the app. Its exception handlers for pitch tuning, call-audio volume, loud-speaker routing and stopping the system and Google TTS engines each build a message and call Log.e directly. Other parts of the app now send errors through a shared helper. Bring these handlers onto that shared path so error logging is uniform and can be controlled in one place, with the message text and tag kept as they are.

In SherpaTtsManager, five catch blocks concatenate a fixed prefix with e.getMessage() and pass the result to Log.e under the tag "SherpaTtsManager". They cover the PlaybackParams pitch tuning, the ensureCallAudioVolume and routeToLoudSpeaker warnings, and the stop calls on systemTts and googleTts. Elsewhere the app is moving to StringFormatter.logError(prefix, message, tag). GlobalChatApp already logs its session-expired failure that way, having dropped LogHelper. This class is one of the remaining spots that calls Log directly.

I'm replacing each of these Log.e calls with StringFormatter.logError, keeping the same prefix, passing e.getMessage() as the second argument and "SherpaTtsManager" as the tag. Letting the helper do the joining means a null message is handled the same way everywhere, rather than each site relying on string concatenation. Should that join ever treat null differently from concatenation, which would print "null", the result is still only a log line. I'm leaving the Log.d call for the applied pitch factor alone, because only error logging is being unified. The surrounding try/catch structure and its control flow don't change at all.

The class probably needs an import for StringFormatter, and I need to check whether Log is still used elsewhere in the file before I drop its import. It stays as long as the Log.d call remains. A test worth having would force one of these paths to throw, for example by stopping a TTS engine that isn't initialized, and check that the error is logged under the same tag and prefix and that the calling method carries on without propagating the exception.